In `GroupInteractor.deleteUser`, the locals `fGroup` and `fGroupIO` carry an unexplained "f" prefix that matches no naming used elsewhere. They should be given plain, descriptive names so the method reads clearly. Removing a user from the selected group must behave exactly as it does now.

`deleteUser` takes `Shared.selectedGroup` and `Shared.selectedGroupIO` into locals named `fGroup` and `fGroupIO`. When both are non-null, it calls `update` with the group's name, a null second argument and the member list without this user's id, then maps the result to Unit. The prefix "f" is unclear and only adds noise. I'll rename the locals to `group` and `groupIO`. The null checks, the filter on `it.id != user.id`, the null argument and the `flatMap { Single.just(Unit) }` stay exactly the same.

Copying into locals is still needed, because Kotlin can smart-cast a local to non-null but not a `Shared` property. So I only rename them and keep the structure. The same kind of cleanup is going through other classes at the same time, for example `groupName` in `CreateGroupPresenter`. The code after both null checks is not touched. A test should confirm that `update` still gets the original name, null, and every member except the removed user.